In the airport picker with a one-airport limit, an airport refused with "至多选择1个机场" does not behave cleanly afterwards: once the first pick is dropped, tapping the refused airport should select it, show its tick, and return it on confirm.

When the limit is reached, the picker shows the toast and the tick stays on row 1, and the existing test checks that and that confirm returns one airport. What happens to the refused airport afterwards is never checked. The likely cause is that the refusal still flips some selection state for that row, or for that airport, before the limit check rejects it. If so, the next tap on it after the first is dropped would read as an unpick, or would leave the tick and the confirmed list out of step. I want to find where the adapter toggles state on a click and make sure a refused pick changes nothing.

The test should keep the toast and tick checks. It then drops row 1, taps the refused row again and asserts that the tick moves to that row. It should also check that the confirmed JSON's icao_code matches that row's airport from getItem, not only that one airport comes back.